The phone login screen draws edge to edge, but its status-bar handling goes through classes with unclear short names (a3_2, e1_2, g3_2, j0_2) and opaque member names like f, h, b and c. Nobody can tell what it does or change it safely. It should keep behaving exactly as it does now while reading as ordinary, recognisable window-insets handling, matching the other screens being cleaned up alongside it.

Today onCreate in PhoneLoginActivity calls a3_2.c(getWindow(), false) so content draws behind the system bars. It then registers a listener on the root ConstraintLayout through e1_2.a2. The listener reads insets.f(g3_2.m_2.h()), writes field b of the result into the top margin of the Space from the binding, and returns g3_2.c. By its effect this means: stop fitting system windows, take the status-bar insets, use the top value, and return consumed insets so children do not apply them again. MomentPublishActivity and ProfileActivity, two of the other activities being converted, use the same calls. In ProfileActivity I can see that m_2.i() corresponds to system bars and field d to bottom, which confirms how h() and b map. So I can swap in WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.statusBars(), Insets.top and WindowInsetsCompat.CONSUMED without changing behaviour.

I'm calling the AndroidX core APIs directly instead of wrapping them in a project helper, like the insets.InsetsCompat/InsetsHelper layer another screen used. That layer is also being replaced, and a thin wrapper would only hide standard calls again. The androidx.core dependency is probably already there through AppCompat, but I should confirm it. I must keep statusBars() here, not systemBars(), because this screen only offsets the top. Afterwards I'll search for any remaining imports of the k1 and r0 classes. A check should confirm that the Space's top margin equals the status-bar inset and that the login content no longer sits under the status bar.